Scan results and their details pile up in the database, and nothing removes them. Some are no longer referenced by anything and just take up space. We want maintenance to be able to count the stored scan results and remove either all of them or only those that are no longer needed, along with their details.

The device DAO already handles several device-related queries, but it has no way to count or remove ScanResult rows. A maintenance job therefore can neither report how many exist nor clean them up. Each ScanDetail references its ScanResult through sd.scanResult, so deleting results first would break that reference. I'll add a count query and two bulk JPQL deletes: one that removes everything, and one that keeps only the result ids passed in. Both delete the details first, then the results, inside a REQUIRED transaction so the pair commits together.

I'm using bulk DELETE rather than em.remove per entity, the way the transition cleaner does, because scan results are plain data with no cascades to walk. The downside is that bulk deletes bypass the persistence context. Edge case: an empty keep-list in NOT IN can be invalid SQL on some databases, so callers should probably use the delete-all path in that case. The caller still needs checking. Tests should cover kept ids surviving with their details, everything else being removed, and the returned count covering results only.